The list scroll listener that drives the player view's slide start and stop is hard to read. Its callback parameters have meaningless names like i, i2 and i3, and the idle check compares against a bare 0. Readers cannot tell what each value means without the Android docs. It should read clearly, with behaviour unchanged.

Right now onScrollStateChanged takes (absListView, i) and checks i != 0. For any non-zero state it passes the raw value to mPlayerView.setIsSliding and calls onSlideStart, then returns. Otherwise it passes the same raw value to setIsSliding and calls onSlideStop. It also logs the state under the "devtest" tag. onScroll has an empty body and takes positional names i, i2, i3. The logic is fine. The trouble is that 0 stands for SCROLL_STATE_IDLE and the integers are unnamed.

I'll rename the parameters to the names AbsListView.OnScrollListener documents: view and scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. I'll replace the 0 with SCROLL_STATE_IDLE, which the class can reach unqualified because it implements the interface. I'm not adding a switch on the other states. Any non-idle state must still start a slide, and the raw value must still be forwarded, so that is the exact behaviour to keep. The Javadoc should then name the constant rather than the digit. A test only needs to confirm that idle calls onSlideStop, that fling and touch-scroll call onSlideStart, and that setIsSliding gets the unchanged state each time.